The binding class for the change-password screen extends a base class named `androidx.databinding.n_2` and calls and overrides methods with unclear one-letter names such as `i`, `o`, `g`, `b`, `l`, `c`, `f` and `j`. Because of this the class is hard to read and does not line up with the data-binding library's real `ViewDataBinding` API. It should extend that class and use its documented constructor, helper methods and overrides. Behaviour must not change: the same views are bound, the same dirty flags are used and the same property id is notified. The other generated bindings need the same treatment.

Right now the class calls `n_2.i(component, root, 3, null, sViewsWithIds)` to collect its views. It passes `(0, root, component)` to the super constructor and then calls `o(root)` and `g()`. `setViewModel` sets dirty flag 0x2, then calls `b(90)` and `l()`. The overrides `c`, `f`, `g` and `j(int, int, Object)` match, going by their bodies, the library's binding lifecycle. `g` resets `mDirtyFlags` to 0x1 and requests a rebind, so it is `invalidateAll`. `f` reports whether any dirty flags are set, so it is `hasPendingBindings`. `c` reads the flags under the lock, so it is `executeBindings`. `j` is the field-change hook. By the same reading, `i` is `mapBindings`, `o` is `setRootTag`, `b` is `notifyPropertyChanged` and `l` is `requestRebind`.

I'm switching the class to the real names rather than adding aliases on the odd base, so there is only one vocabulary. Two signatures differ and need care. The super constructor takes the component first and the local field count last, so the call becomes `(component, root, 0)`. `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`. Its body only returns false, so reordering the parameters changes nothing. The flag values, the binding count of 3, the binding indices and id 90 all stay as they are.

Sibling bindings such as `LayoutNoDataBinding`, `ItemCommonRvBinding`, `ItemJobProfileBinding` and `ItemELibraryBindingImpl` get the same renaming. Several extend intermediate bases (`CommonRvBindingBase`, `ItemJobProfileBinding2`, `ItemResultBinding`) and still call `super(0, root, component)`. Those bases still need a look to confirm they forward correctly to `ViewDataBinding`. A test should inflate the layout, check that both EditTexts are bound, and confirm `hasPendingBindings` is true after `invalidateAll` or `setViewModel` and false once `executeBindings` has run.